When adding stocks, the request sends each selected stock's full holding as the share count, not the number the user typed in. The backend should get the quantity the user entered. Also, when the submission fails, nothing happens on screen and nothing is logged. The user should see a failure message and the error should be logged.

While building the keyValueData list, the loop checks `stockNum` against `info.numberOfShares` and requires it to be at least 100. It then sends `selectedStocks[j].numberOfShares` anyway, so the validated, user-chosen quantity is discarded and the total holding goes out instead. The fix is to send `stockNum.toString()` for the `StockInfo[$index].numberOfShares` key, since that is the value the condition just checked. The other fields (code, last price, exchange, side) stay taken from `selectedStocks[j]`. Where `stockNum` is parsed probably needs a look for empty or non-numeric input, but that is outside this fix.

In `AddStockErrorCallback.onError`, `throwable.stackTrace` only reads a property and does nothing else. I will call `printStackTrace()` and show a toast through `ToastTool.showToast` with a generic "try again later" message. A test should confirm that the payload carries the entered quantity, not the holding, and that an error triggers the toast.